The code is full of explicit (String) casts on values that are already typed as String, such as user-metadata lookups, config-map reads and file-log message maps. They add noise and compiler/IDE warnings. The casts should go, with unchanged behaviour, so the code reads cleanly.

In S3Operator, both download paths pass the "dtoattrs" user metadata to setFileAttribute. One is the multipart branch, where failPart reaches zero. The other is the single-object path. Both wrap the lookup in (String). getUserMetadata() probably returns a Map<String, String>, so the cast does nothing. The same pattern shows up elsewhere: the BosOperator "dtosmt" reads, the "synchost_uuid" lookups in DownloadTask, SyncTask and Utils, the file-log message maps in DownloadRule, and Utils.unzipObject in SqliteDao. For each of those I still need to check the declared return type before dropping the cast.

I'm simply deleting the casts, not adding @SuppressWarnings or changing signatures. Where the source is already generic, no cast is needed. A null value stays null either way. The risk is a raw Map or an Object-returning method. There, removing the cast would fail to compile or lean on an inferred generic, so unzipObject's signature needs a look. No new test is needed beyond confirming the build compiles and the existing download and attribute tests still pass.